On the water-intake day screen, picking a date does not move the timeline chart to that day's bar. The observer that should do this currently sits in a copy that is kept out of the build. The chart should follow the selected date once more, and a null date should leave the current chart selection as it is.

Right now SelectionObserver handles only kind 0. For a MeasurementChartViewModel, that kind recomputes the visible value range when the goal value changes. The water-intake branch lives in ObserverMergedCopies, which stays out of the build. So nothing built reacts to a selected LocalDate on WaterIntakeActivity. The copy in that file also pokes at TimelineChartView internals with unclear names (M0, h0, j()) and an animation helper map. I'd rather not bring that back. I plan to return the branch as the default case of SelectionObserver for kind 2. It will convert the date with DateUtils2.toEpochMillis and call the chart's smoothScrollTo. That call probably covers the copy's checks for a valid and different position, but I still need to look at it. A null date still does nothing beyond activity.getClass().

The same move must happen in other places. ObserverMergedCopies loses this default branch and the DifferenceObserver kind 1 list debounce, and its doc comment needs updating. ResultDispatcher shrinks to the chart's item-click listener, which feeds selectDate. A test should check two things: a non-null date scrolls the chart to that date's epoch millis, and a null date leaves the selection unchanged.